In ClassFieldBgImageFragment, the item-click and item-child-click handlers of photoBgAdapter cast the result of getItem(position) to MultiItemEntity even though it already has that type. The casts add noise and show up as redundant-cast warnings. Clean them up so the listeners read clearly, with no change to how clicks behave.

Both the onItemClick and onItemChildClick handlers fetch the clicked entry with photoBgAdapter.getItem(position) and assign it to a MultiItemEntity local after an explicit cast. The adapter is probably typed so that getItem already returns MultiItemEntity, which makes that cast a no-op the compiler flags. I'll confirm this by checking the adapter's generic declaration. If it were raw or typed to something broader, dropping the cast would not compile. The fix is to remove the cast in those two assignments and nothing more.

I'm keeping the downcasts to ClasifyConfig.MatterSortBg. They narrow from the interface to a concrete class. In onItemClick that cast runs only after checking that getItemType() is 0. In the delete-flag branch of onItemChildClick it depends on what sits at that position. Changing those is a behavior question and out of scope here. No other code needs to change. A successful compile plus the existing click behavior for background rows, the add tile and the delete flag is enough to verify it.